The view models for the hide-params and spare-parameter screens now take the save-and-go-forward use case under the parameter name `saveAndGoForwardUseCase`. Their Koin factory lambdas still pass it as `postSaveAndGoForwardUseCase`, so module wiring no longer matches the constructors and the build breaks.

This factory lambda builds PostParameterHideParamsViewModel with named arguments. It resolves SaveAndGoForwardUseCase from the scope and passes it as postSaveAndGoForwardUseCase. The constructor parameter is now saveAndGoForwardUseCase. Kotlin named arguments must match exactly, so this call no longer compiles. The spare-parameter factory lambda has the same mismatch, and I'll fix both the same way.

I rename only the argument label and keep the scope.get<SaveAndGoForwardUseCase>() lookup as it is. That keeps the injected instance and the other arguments unchanged. Switching to positional arguments would also compile, but every other argument here is named, and positional ones would break silently the next time parameters are reordered. I should still search for other call sites and tests that pass postSaveAndGoForwardUseCase. A test that resolves both view models from the module would pin down the wiring.